The generated Dagger component for the price filter doesn't compile. It refers to the presenter's view type as `PriceFilterContract$View`, which Java source can't resolve. It needs to use the nested-type name that the Kotlin contract actually exposes, so the screen's DI graph builds again.

Right now `presenter()` in `DaggerPriceFilterComponent` declares and constructs `PriceFilterPresenter<PriceFilterContract$View>`. It passes the result of `priceFilterInteractor()` plus the null-checked `rxSchedulers()` from `priceFilterDependencies`. `PriceFilterContract.View` is a nested interface declared in Kotlin. `PriceFilterContract$View` is its binary name, not a source name, so this type argument probably fails to resolve unless something imports it that way. The fix is to spell the view type `PriceFilterContract.View`. The constructor arguments and their order stay untouched, so the interactor is still built before the schedulers are fetched, as the existing comment says.

The same `$` spelling appears in the card components and factories for price and rating, and in `PriceFilterCardContract$Interactor`. Those need the same treatment, with their imports switched to the outer contract class. Nearby compile fixes are also needed, such as `open` on `PriceFilterPresenter` and `isMapAvailable()`. A test, or at least a successful build, should show that the component still provides a presenter whose view type is `PriceFilterContract.View`.